The launch screen schedules an agreement check to run two seconds after it opens. If the user leaves or the activity is destroyed before then, the check still fires against a dead activity. This can show dialogs on a finished screen or crash. The pending check should be dropped when the activity goes away.

In onCreate, LaunchActivity builds a throwaway Handler and posts a lambda that calls checkAgreement() after 2000 ms. Nothing keeps a reference to either the handler or the runnable, so onDestroy cannot cancel the callback. If the activity is destroyed during that window, for example by a back press, a rotation or the system finishing it, checkAgreement still runs. It probably tries to show a PermissionPromptDialog or navigate from a destroyed activity, and the posted lambda also holds the activity in memory until it fires.

I'll keep the Handler and the Runnable as final fields and post the stored runnable. In onDestroy, before the stack-manager removal and super call, I'll call removeCallbacks with that same runnable. Adding an isFinishing guard inside checkAgreement would hide the symptom but still leave the activity held by the posted lambda. Cancelling at the source is cleaner. The test should destroy the activity before two seconds have passed and check that checkAgreement never runs.